The tests for the Me → 我的比赛 screen have doc comments that carry internal planning labels like "jobs-home M5" and "M5 branch". These milestone tags mean nothing to someone reading the test later. The comments should describe only the behaviour under test.

In MatchMyTest, the Javadoc on showsMyCollectedAndPastMatches opens with "jobs-home M5:", and the one on loggedOutOpensTheLogin opens with "M5 branch:". The rest of each sentence already says what the test checks. The first covers collected and past matches fetched with my token. The second covers how a logged-out user is sent to the login screen. The prefixes only point to a milestone label that will go stale and says nothing about behaviour, so I drop them. I keep "Branch" on the second comment because it still marks the test as the alternate path of the same screen.

Only the comments change here. The test bodies, assertions and method names stay as they are, so there is nothing new for a test to pin down. The other changed files probably carry similar milestone tags in their comments, and I should look through them for the same cleanup.